Tapping a push notification for a new message, or receiving a leader-instruction notice, should update the open screens. It should switch to the message tab with the right flag, and it should show the instruction notice, including to a screen that subscribes later. The push receiver still posts these events through a different event dispatcher than the one the screens register with, so they may never arrive. The receiver's posts need to reach the same event bus the rest of the app now uses.

The push receiver handles notification taps. For the message notification it computes messageCenterFlag, which is 1 only for subtype "501" and 0 otherwise. It then posts two MessageEvents, TO_LIUYAN_FRAGMENT and LIUYAN_FRAGMENT_FLAG, and both carry that flag. For the leader-appeal notice it postSticky's a LEADER_APPEAL_COMMAND_NOTICE event, but only when the CACHE_LEADER_APPEAL_COMMAND preference is false, and afterwards it sets that preference to true. All of this goes through EventDispatcher.getDefault(). Screens such as HomeFragment now register with org.greenrobot.eventbus.EventBus. App also installs the default EventBus with the SubscriberIndex, so subscribers probably live on that default instance, and events posted through the old dispatcher may never reach them.

The fix is to post through EventBus.getDefault() and drop the old import. I don't want to add a bridge or adapter that forwards between the two buses. Every other file is moving to greenrobot, the index is installed on its default instance, and one bus is simpler to reason about. The method names, post and postSticky, are the same, so the event payloads, the flag logic and the sticky behaviour all stay as they are.

One edge case is ordering. The default bus must be installed before the first getDefault() call. App's companion init does that, and a push receiver running in the app process should see App loaded first, but that still needs a look. Other callers of EventDispatcher elsewhere should be found and switched too. A test should check that a subscriber registered on the default EventBus receives both message events with flag 1 for "501" and 0 otherwise. It should also check that a subscriber registering after the postSticky still gets the leader notice.